A texture with no block ID in its metadata gets matchBlocks and connectTiles entries that are null or empty, so the generated properties do not point at any real block. Such a texture should fall back to its own mod and tile name, for example minecraft:stone for a file named stone. That way it still connects to itself, as the default connect tile already does.

Today the match-block building reads meta.getBlockID() directly. When the texture belongs to no group, that value is added to miniMatchBlocks. The fallback after filtering also adds it when filteredBlocks ends up empty. If the metadata has no block ID, both places insert null, and the output loses its matchBlocks target. The default connect tile already uses the asset's modId and tileName in this case. I'll work out one ownBlock value up front: the block ID when it is present, otherwise modId + ":" + tileName. I'll use it in both places rather than patching each one separately, so the two fallbacks cannot drift apart. getGroupForBlock still takes the raw block ID, because a missing ID should not be looked up as a group name.

While here, a related group defined with a null items list would break addAll. I'll skip such groups as well as undefined ones.

The test should build a ProcessedFile with empty TextureMetadata and baseName "stone". It should check that the generated text has matchBlocks=minecraft:stone and connectTiles=minecraft:stone. That relies on modId defaulting to minecraft, which I should confirm.